Several methods in the game code are named for something other than what they do. For example, the settings persistence calls are named loadState/saveState, and the high-score persistence calls are named loadIntPair/saveIntPair. Readers and test authors get misled. The methods should be renamed to say what they actually do, and the menu tests should still pass under the new names.

The main game class has methods whose names don't match their bodies. loadState and saveState only read and write record 1 into flags, which holds the settings. The high-score pair methods are called loadIntPair and saveIntPair. Other names are off too: mapCommand picks a portrait sprite, setAnimX sets portraitY, and setupMenu sets up a message box. I'm renaming these in place rather than adding wrapper aliases, because aliases would keep the confusing names around. The renames cover loadSettings/saveSettings and loadScores/saveScores, among others.

Every caller has to move with the rename. That includes ActionPanel's result text and the test harnesses. In MenuTest, the high-score test seeds the store with saveScores and checks the reset with loadScores. The settings test then expects loadSettings to return 0 and restore the chosen flags. Behaviour should stay identical, so the existing assertions on screen numbers and values stay as they are.